The weight chart view still depends on its own pair, null-check and collection helpers instead of the Kotlin runtime that the rest of the module is moving to. Callers holding ordinary `kotlin.Pair<String, Float>` lists have no clean way to pass them to `setWeightData`, and the view does not fit with the neighbouring classes that use Kotlin's types. The view should accept and work with Kotlin's pair and list types and use the standard runtime checks. Its behaviour must stay the same: the last-seven trimming, the empty-data placeholder, the grid labels and the bar sizing.

`WeightChartView` stores its data as `List<Pair2<String, Float>>` and starts it as `EmptyList.INSTANCE` from a `collections` package. The `context`, `data` and `canvas` parameters go through `NullChecks.checkNotNullParameter`, and the short-list case in `setWeightData` copies the list with `CollectionUtils.toList`. In `onDraw` it reads the public fields `first` and `second` off `Pair2` to find the maximum weight and to get each bar's label and value. None of these are the Kotlin standard library. A caller with a plain `kotlin.Pair` list has to convert it before calling `setWeightData`, which is awkward for the Kotlin code that probably feeds this view.

The same move is happening next door. `BottomSelectorDialog` switches to `Intrinsics`, `CollectionsKt`, `EmptyList` and `Unit`. `ExpressDetailUpdater` switches to `Intrinsics` and `CollectionsKt`. `BarcodeScanActivity` switches to `kotlin.Pair` and the real barcode callback types. So I am aligning this view with the runtime the module actually uses, not inventing a new convention. I could drop Kotlin entirely and use `java.util.Collections.emptyList()`, `Objects.requireNonNull` and a small holder class. That would still leave a pair type callers have to convert into, and it would make this class the odd one out among its siblings. Using `kotlin.Pair`, `kotlin.collections.EmptyList`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` keeps the public signature of `setWeightData` in line with what Kotlin callers already have.

The main semantic catch is property access. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so both maximum-finding reads in `onDraw` and the label/weight extraction per bar must use the getters. The raw casts such as `(Pair) it.next()` and `(Pair) item` keep working with the new type. The `(Number)` cast before `floatValue()` stays, because the raw getter returns an `Object`. The check calls keep their parameter names ("context", "data", "canvas"), and the "format(format, *args)" message on the formatted grid label carries over unchanged.

Nothing in the logic moves. `setWeightData` still copies when there are seven or fewer entries. Otherwise it takes the last seven, using indexed `get` for `RandomAccess` lists and a `listIterator(size - 7)` walk for the rest, so a 10-entry list still keeps indices 3 to 9, oldest first. The empty-data placeholder, the 5 kg grid steps and the 80 px bar stepping are untouched. So is the 0.1 to 1.0 height clamp, with 0.5 used when the maximum is not positive. The `CoroutineUtils` and `DownloadUtilsKt` imports are not part of this switch. I still need to check whether `CoroutineUtils.ensureActive()` in the index-overflow branch is what belongs there.

Beyond this file, every caller of `setWeightData` and anything reading `weightData` directly must now build `kotlin.Pair` values. Any remaining producers of `Pair2` lists need a look. The other classes that still import the old helper packages should move the same way so no file mixes both.

A test should pin down the trimming exactly: five entries come back as an equal copy; ten entries keep the last seven in order; a `LinkedList` input takes the iterator path and gives the same result as an `ArrayList`. It should confirm that passing null for `data` or `canvas` throws. It should also check that an empty list draws the placeholder without touching the pair getters. Finally, with a known data set it should confirm that the maximum and the per-bar labels and weights are read correctly through `getFirst` and `getSecond`.